The mode toolbar's nine buttons and its portrait popup are supposed to start the annotation tools: highlight, underline and strikeout, the ink, line, arrow, oval and square drawing tools, and the note tool. Today they send page-layout modes that the viewer does not treat as tools, so tapping them starts nothing. The separate annotation bar should go away, and these buttons should drive the tools instead.

Right now viewModeMap turns the tool modes into PageView's case numbers. The markup tools map to 1 to 3, the drawing tools to 4 to 8, and the note tool to 9. Any mode left out of the map, including every page-layout mode, reads as 0. The toolbar and TextMenuPopup pass layout constants such as TWO_PAGE_FLOW, so they fall through to 0. I am renumbering ViewMode so that the constants the toolbar already uses, named after its icons, hold the tool values from 2 to 10. Mode 1 stays as no tool.

The map then has to be keyed by those same names. Each tool must still land on the case number PageView already handles: CONFORM_PAGE, SCROLL_PAGE and CONTINU0US give 1 to 3, REFLOW_TEXT through FIT_TO_SCREEN_BY_REF give 4 to 8, and FIT_TO_SCREEN, which is the note tool at value 5, gives 9. That keeps the switch bodies as they are. I don't key the map by the HIGHLIGHT and NOTE aliases, because those follow the popup's button labels and not the tools. HIGHLIGHT, for example, is the ink value. displayModeMap stays as it is.

A test should pin down several things: every one of the nine tool values gives its expected case, NORMAL gives 0, and no two modes share a case. ModeIndexMap and TextMenuPopup move to the same values.